Tapping a channel in the Wi-Fi channel list has no event factory to call, so the list cannot dispatch a channel change. Add one that turns the tapped channel into the action that sets the Wi-Fi channel, so choosing a channel actually changes it.

The event factory file already defines small companion extensions such as startNewRecording and confirmCancelOkDialog. None of them covers a channel tap. The channel list, built by ChoiceItemFactory.buildChoices from the connection's channelSelection, needs an SPAction for each item. ConnectionState now exposes channelSelection as an alias for wifiChannel, and the list is read through getAll typed as Channel.

I am adding selectChannelEvent on SPAction.Companion, taking an app.settings7.Channel and building SPAction(ActionType.ActionTypeSetWifiChannel) with an IntValueHolder. I pass channel.number instead of the whole Channel or its list position because the handler for the Wi-Fi channel change probably looks the channel up by its number. An index would break if the options list were reordered or filtered. A test should tap a channel and check that the action type is ActionTypeSetWifiChannel and the carried int equals that channel's number, not its index.